When a dental associate signs up and picks a profile photo on the final registration screen, the photo only shows up as a preview. The registration request always sends an empty profile picture, so the account is created with no picture. The same gap probably affects every role that registers through this screen. The picked photo should be sent with the registration, the same way the OTP verification flow already sends one, so the stored account has a profile picture. When no photo is picked, the request should still go through with an empty picture.

Right now FinalRegistrationActivity receives the crop result in onActivityResult and passes result.getUri().toString() to showProfileImage. Nothing keeps that URI. When the request is built, "profilePic" is set to "", and a comment says the picture is never uploaded. The upload already exists in OtpVerificationActivity, which reads the image bytes with a private getBytes(InputStream) helper and sends them Base64-encoded. So the fix is to store the cropped URI in imageUri when resultCode is RESULT_OK. Then, when building params, I open it through getContentResolver().openInputStream, read the bytes, Base64-encode them with Base64.DEFAULT and put the result under "profilePic".

I don't want to copy the byte-reading loop. Instead I'll make getBytes a package-level static on OtpVerificationActivity and call it from here. That keeps both flows encoding the picture the same way, which the backend probably expects. If imageUri is null, the value stays "", so registrations without a photo are unchanged. If reading throws an IOException, I print the stack trace and still send "", so a bad file doesn't block sign-up. openInputStream can also return null, and Objects.requireNonNull makes that fail loudly instead of passing silently.

The test extends dentalAssociateRegisters. After opening the final screen, it taps add_photo_button, waits for the dialog with "Take a picture", and picks the first option. It then writes a small file into the cache dir and delivers a RESULT_OK for the next started activity with an Intent carrying a "path" extra for that file's URI. After registering, it checks that the stored account's "pic" ends with "_profile.jpg". That proves the bytes reached the server side. How the fake host turns the upload into that name still needs a look.